In the groups list screen, switching tabs or starting a new search while a page request is still loading can mix rows into the list. When the earlier request's reply arrives late, its groups land in the freshly cleared list next to the new results. After a reload, the list should show only the rows for the current tab or search.

Right now GroupsPageCallback.onResponse parses every successful reply it gets and posts a GroupItemAddRunnable for each group it does not skip to the UI thread. loadAllGroups, loadFollowGroups and loadMyGroups clear groupList and reset the adapter. Nothing ties a reply to the reload that sent its request, so a slow reply fills the list that the newer reload has just emptied. Cancelling the OkHttp call would not be enough. Rows that are already queued with runOnUiThread would still run. So I'm adding a generation counter, reloads, on the activity. Each load method bumps it before clearing, and each loader holder records the value when it is created.

The check happens in two places. The callback drops the whole reply and closes the response if the generation has changed. Each runnable carries the generation too and checks it in run(), which covers rows that were posted just before a reload happened. The counter is volatile because callbacks read it on OkHttp threads. The list and refresh callbacks need the same guard. A test should start a load, trigger a reload before the reply arrives, and assert that no stale rows appear.